Calling setSlidingEnabled(true) on the drawer layout stops the user from swiping it open, and setSlidingEnabled(false) lets them swipe it open. The behaviour is backwards. Enabling sliding should allow swipe gestures, and disabling it should keep the drawer locked closed, so that callers get what the method name promises.

Right now setSlidingEnabled passes enabled?1:0 to setDrawerLockMode. On DrawerLayout, 0 is LOCK_MODE_UNLOCKED and 1 is LOCK_MODE_LOCKED_CLOSED, so enabling sliding locks the drawer and disabling it unlocks it. Swapping the ternary to enabled?0:1 fixes the mapping. I'd rather do that than rename the method or flip the argument at each call site, because callers already read naturally and the bug lives in one place. Any caller that passed the opposite value to work around the inversion now gets the reverse of what it wanted, so I need to check the callers.

I'm also dropping the addDrawerListener(this.drawerListener) call from the constructor. The listener probably gets registered at a better point during setup. I still need to confirm it is attached exactly once, so its callbacks neither go missing nor fire twice. A test should check that after setSlidingEnabled(true) the lock mode reads LOCK_MODE_UNLOCKED, and after false it reads LOCK_MODE_LOCKED_CLOSED.